The DAO method that loads the stored community through an RxJava Maybe finds its columns with SQLiteStatementUtil.c. That name is unclear, and nothing at the call site shows what it does when a column is missing. It should use Room's standard named lookup, which fails at once with a clear error if a column the Community entity expects is not in the result. That keeps the DAO readable and in line with Room conventions. It also stops a schema mismatch from quietly filling the wrong Community fields.

The Maybe-returning query in CommunityDao_Impl prepares its SQL on the connection, then finds the index of every column before stepping. It covers id, name, slug, _accessibility, currency_symbol, membership, join_tagline, launch_at, live, about, rules, latitude, longitude, admins, moderators, ambassadors, ambassadors_url, default_admin_id, distance, distance_unit and the three community_location__ columns. Each lookup goes through SQLiteStatementUtil.c. After that, the method builds a Community if _stmt.step() returns a row, and returns a null result otherwise, as the LIMIT 1 comment says.

The problem is that c says nothing about what it does. I cannot tell from the call site whether it returns -1 for a missing column, throws, or does something else. If it returns -1, the read code below probably ends up reading from a bad index. That failure would be far from its cause, or would silently give a Community with wrong or default fields. These columns map to an entity whose names are set in annotations, such as _accessibility, launch_at and the community_location__ prefix from @Embedded. A wrong name is an easy mistake, so it should surface right at the lookup.

My fix is to call SQLiteStatementUtil.getColumnIndexOrThrow for every one of these columns. It is Room's usual named lookup for generated DAO code. As I understand it, it throws when the name is absent, though I still want to check the exact exception type. I considered the optional lookup that returns -1 and lets the reader skip the field. That suits queries where columns may legitimately be missing. This query selects a whole Community row, and every column here is a declared field of the entity, so a missing one is a real bug and should not be read as "leave it null". I will keep the column names and variable names exactly as they are. Only the lookup call changes, so the indexes the row-reading code uses keep the same meaning.

Edge cases. The empty table stays as it is: the lookups run before step(), so an empty result still needs all columns to exist. It still reaches the null-result branch, and the Maybe probably completes empty. The embedded location columns carry the community_location__ prefix, and the lookup must use those prefixed names, not country, latitude and longitude. Those plain names would clash with the entity's own latitude and longitude columns. The membership and id-list columns are stored as JSON text through RoomConverters, so their lookup is no different from a plain string column.

Other query methods in this file probably use the same c helper. I need to check them and switch each one, so the DAO is not left half on one convention and half on the other. I also want to confirm that nothing else in the project still calls c before I decide whether it can stay.

For tests, I want an in-memory database holding one Community row with every field set, including a non-null CommunityLocation, membership and the admin and moderator lists. The test should load it through this Maybe and check that each field comes back where it was written. That pins the index mapping. A second test should run on an empty table and check that the Maybe completes with no value. If I can easily create a table missing one column, a third test should check that subscribing gives an error that names that column, rather than a partly filled Community.